In StringFrameWriter, the ByteArrayWriter field and constructor parameter are named "connection", but the object is an in-memory byte buffer. The name misleads readers about what write() touches. It should be renamed to reflect that it is a buffer, with no change in behaviour.

StringFrameWriter keeps a ByteArrayWriter and a SharedObjectRequest. Its write(OutputStream) calls MessageEncoder.writeName with packet.name and then MessageEncoder.writeString with packet.value cast to String. Both calls go to the ByteArrayWriter, which is called "connection". That name suggests a network or socket target, while the type says it is a byte array writer. So a reader of write() may wrongly think the data goes straight to a connection. The out parameter is not used at all, which adds to the confusion.

I am renaming the field, the constructor parameter and both uses to "buffer", to match the type. I am not taking on the unused out parameter or the String cast, because that would change behaviour. The field is package-private, so other classes in the package may read it as "connection". The whole project needs a search before renaming. Nothing changes at runtime, so existing tests should pass as they are. A test could check that write() still puts the name and then the string value into the buffer, in that order.